The Robolectric test in RationJobsTest that grants fine-location permission and expects the nearest-region lookup to fail accepts any logged throwable whose class name starts with "com.google.android.gms". That is too loose: it also passes when Play services metadata is missing and the failure is unrelated. The test should require that the request actually reaches Play services and fails with their ApiException.

Right now the test waits until the "RegionConfirmationViewModal" log tag holds an entry whose throwable's class name begins with "com.google.android.gms". The old comment admits two outcomes are tolerated: an ApiException from the fused-location task, or the error about missing gms meta-data. Those mean different things. The second says the request never got to Play services. Since the manifest now carries the Play services version, only the first should happen. Matching on a package prefix can hide a regression back to the missing-metadata case.

So I'll import com.google.android.gms.common.api.ApiException and wait for a log entry whose throwable is an ApiException, checked with an instance check rather than a name match. I'll rewrite the comment to say why this is the expected failure: Play services aren't installed under Robolectric, LocationDataSource lets the exception propagate, and NearestRegionViewModel's handler logs it. The "Ваш город" assertion afterwards stays as it is, confirming no region prompt appears. No other file needs to change for this.